The equalizer panel's view binding uses vague names that hide what each view is for. The class is SettingsBinding2, and its fields are primaryList, secondaryList, leftLayout, rightLayout and coverImage. Someone reading the equalizer code cannot tell that leftLayout holds the band sliders, or which list shows presets and which shows reverb. The subtitle picker's binding has the same kind of numbered name. Both bindings and their fields should carry names that match the layout views they wrap. The panel must keep working exactly as it does now.

EqualizerController takes a SettingsBinding2 and wires the panel from it. It builds band sliders into binding.leftLayout. It uses binding.rightLayout as the preset container. It hooks the preset adapter to binding.primaryList and the reverb adapter to binding.secondaryList, each with a horizontal LinearLayoutManager. In PlayerBinding, bindEqualizerLayout already looks the children up under meaningful local names: equalizerBackBtn, equalizerRecyclerView, reverbRecyclerView, seekbarContainer and seekbarTv. Those names are lost the moment they go into the binding's fields. So the problem is naming, not behaviour.

I'm renaming the class to EqualizerPanelBinding and renaming each field after the local that already feeds it in bindEqualizerLayout. That gives primaryList→equalizerRecyclerView, secondaryList→reverbRecyclerView, leftLayout→seekbarContainer, rightLayout→seekbarTv and coverImage→equalizerBackBtn. Reusing names that already exist in the lookup code is better than inventing new ones, because then the field, the local and probably the layout id all read the same. The real risk is the constructor. It binds by position, and several parameters share a type: two SeekBars, two RecyclerViews, and three LinearLayouts counting rootView. The constructor comment already warns that a swap compiles but wires the wrong view. I have to rename the parameters in place without reordering them, and keep the call in bindEqualizerLayout argument for argument. One oddity stays: presetContainer is assigned from seekbarTv. That matches the current wiring through rightLayout, so the mapping is unchanged, even though the name reads a little strangely.

Other code has to follow. The bindEqualizerLayout return type in PlayerBinding and the equalizer field type in VideoPlayerBinding change, along with the constructor parameter there. FolderListBinding2 becomes SubtitlePickerBinding in the same pass, including the comments that talk about slot 30. PlayerExtrasTest's assertion on leftLayout.childCount moves to seekbarContainer. Further usages of the old names elsewhere still need a search so nothing is left referring to them.

The existing test is the right guard. After the equalizer is set up, seekbarContainer's child count should equal equalizer.numberOfBands and the sliders list should have the same size. Exercising presetFactory should still adjust the band levels. If a constructor argument had slipped into the wrong position, the sliders would still land in whatever view the seekbarContainer field holds, and this check, which reads that same field, would not catch it.